Reading the current Wi-Fi SSID drops data in some cases. A network whose name contains a quote comes back cut off. A name that isn't wrapped in quotes, such as a non-UTF-8 name the platform reports as hex, comes back as nothing. Callers should get the full name in both cases, and should get no name only when the platform reports an unknown SSID.

Right now removeDoubleQuotes takes the first quoted run it finds. The pattern stops at the first inner quote, so a name like "a"b" gets truncated. Any input that contains no quoted run matches nothing and returns null. The platform only wraps UTF-8 names in quotes and hands back other names as bare hex, so those networks are lost. I'll anchor the pattern to the whole string, start quote to end quote, with anything in between. That keeps inner quotes intact, and the existing substring still strips only the outer pair. When there is no match I'll fall back to the raw input instead of null. The exception is WifiManager.UNKNOWN_SSID, which should still map to null, so callers keep treating it as "no SSID".

Tests should cover these cases: a plain quoted name; a quoted name with an inner quote; a bare hex name returned unchanged; UNKNOWN_SSID giving null; and an empty quoted name giving an empty string. Callers that treated null as "not quoted" probably need a look, since they will now get a value back.